The scroll callback in our observable scroll view names its last two parameters l and t. That hides the fact that they are the previous scroll offsets. Anyone reading the code or the listener signature can misread them as left/top coordinates. The names should say plainly that these are the old x and y positions.

In ObservableScrollView, onScrollChanged receives the new offsets x and y, then two more values named l and t. It passes all four to super.onScrollChanged and to _scrollViewListener.onScrollChanged. It also records x and y in _scrollPosition, creating the Point when it is null. In ScrollView's contract the third and fourth arguments are the old horizontal and vertical offsets. The names l and t suggest left and top, which invites misuse by anyone writing a listener. Renaming them to oldx and oldy fixes the meaning without changing behaviour, since the values passed on stay the same and in the same order.

The listener interface probably uses the same misleading names, so it and its implementations need the same rename to keep things consistent. Because this is only a rename, behaviour stays the same. A test would just confirm that a listener receives the previous offsets in the last two arguments.